The scrollable strip's teardown no longer matches the buttons' current listener-removal method, so disposing it fails to detach the left and right handlers cleanly. It should build and release its button handlers the way the other button users now do. Its scrolling and button-visibility logic should also be testable from the same package.

Right now dispose detaches leftHandler and rightHandler with removeActionListener, then removes viewportListener and disposes both buttons. Other button users, such as the increase/decrease editor and the shortcuts filter bar, already call removeActionListener4 on their buttons. So this strip has to follow, or its handlers stay attached or the file stops building. I'll switch only the two button calls. The viewport's removeChangeListener and the dispose calls stay as they are.

I also want tests around the scroll math, so I'm widening scrollBy, updateButtons and maxScrollX from private to package-private. That's the smallest step and matches what the editor and the repositionable window do. Going public or using reflection would be more exposure or more fragile. A test should pin the documented cases. maxScrollX is view width minus viewport width minus 5, so a 1000 px view in a 400 px viewport gives 595. scrollBy moves 190 px per step and clamps the result to 0 and to maxScrollX. updateButtons hides the left button at x 0 and the right one at or past maxScrollX, and shows both in between. A view narrower than the viewport gives a negative maxScrollX, and how the clamp behaves then still needs a look.